If the main screen opens while the phone is offline, the dog list stays empty and the app shows "请检查网络链接是否正常". When the network comes back and the user pulls up on that empty list to load more, the app should answer normally, showing "没有汪星人了，邀请朋友来" when there are no more dogs, and it should not fail. The main screen must also stay in portrait. A rotation would rebuild the tab fragments without their context, so that would break the tabs.

In BarkFragment, the pull-up handler calls getNearbyDogItem() and then calls mAdapter.notifyDataSetChanged() without any check. The comment there says the new page only appears when the item handler installs a new adapter. So the adapter probably only exists once a load has returned data. If MainActivity starts offline, the first load only produces the network toast and no rows, and mAdapter is probably still null. A later pull-up then dereferences null on that line. It never reaches onRefreshComplete(), and the "no more dogs" toast is never shown.

I will wrap the notify call in an `if (mAdapter != null)` check and leave the rest unchanged. getNearbyDogItem() still runs and can still produce either the no-more toast or a new adapter, and onRefreshComplete() still runs after it. I could instead build an empty adapter up front. But the existing comment says a fresh adapter gets installed anyway, so that would add state for no gain. The guard is the smallest change that fits how the code already works.

In MainActivityTest, the new test logs in and sets the shadow ConnectivityManager's active network to null. It then builds MainActivity and waits for the network toast, and asserts zero rows. Next it restores the saved network info and reads the list's mOnRefreshListener2 by reflection. It calls onPullUpToRefresh on the list and waits for "没有汪星人了，邀请朋友来". This pins down both that nothing throws and that the user gets the right message.

I also want the existing tab test to assert that the activity's declared screenOrientation is SCREEN_ORIENTATION_PORTRAIT. That way nobody can quietly allow rotation, which would rebuild the fragments without their context. The manifest entry for MainActivity needs a look to confirm it declares portrait.